The store screen composable that sets up inventory import is hard to read. It reads the context and message sink, remembers a coroutine scope and a "replace" flag, and registers a launcher for picking a file. All of this goes through short one-letter calls such as k, R, H, b0, K, p and L, and a field named k. Nobody can tell what each step does without looking it up. I want it to use the descriptive Compose names, the same way the other UI files are being updated, while import behaves exactly as it does now.

Right now `invoke` reads two composition locals: the Android context and `MessageSink.LOCAL`. It opens a replace group keyed -1822455390 and remembers two things, checking `ComposerCompanion.Empty` each time. The first is a `CompositionScopedCoroutineScopeCanceller` wrapping a composition coroutine scope, and its scope comes out through a field called `k`. The second is a mutable Boolean state that starts false with the structural policy. Then it closes the group with `false` and registers an activity-result launcher over `new ActivityResultContracts(2)`. For a non-null uri, that launcher calls `load` with the scope, context, uri, store, current replace value and sink. The logic is fine. The opaque names are the problem, and the same kind of renaming runs through `AppUiUtils`, `SharedFunctions` and `ItemsScreenLambda`, so this file should match them.

I am only renaming here, to consume, startReplaceGroup, rememberedValue, updateRememberedValue, createCompositionCoroutineScope, mutableStateOf, structuralEqualityPolicy, end, rememberLauncherForActivityResult and the `coroutineScope` field. I am not wrapping these calls in helpers or restructuring the remember blocks. The order of rememberedValue and updateRememberedValue calls, the group key and the `end(false)` argument decide where values sit in the slot table, so they must not move. The null check on uri stays. So does reading `replace.getValue()` inside the callback, so the value is taken at launch time and not at composition time.

The declarations behind these names probably change together with this file: the Composer methods, RuntimeKt, AndroidCompositionLocals_androidKt, ActivityResultRegistryKt and the canceller's field. I still need to check that every other caller is updated. To test it, the project has to compile, and a UI test should confirm three things. The import launcher calls `load` only for a non-null uri. Replace defaults to false. The remembered scope and state survive recomposition.